The back-press handling in BaseNavActivity still depends on the in-house CollectionHelpers.CollectionUtils helper to find the last fragment. Other files are being moved off that helper too. This class should use the standard Kotlin collection calls instead, with back-press behaviour left exactly as it is.

Today onBackPressed takes the last entry of supportFragmentManager.fragments through CollectionUtils.lastItem. It casts that entry to NavHostFragment and takes the last child fragment the same way. It casts the child to BaseInjectableFragment and asks it to handleBackPress, falling back to false. The comment already says that an empty list, a top fragment that is not a nav host, or a child of the wrong type must all end up as null and therefore false. So whatever replaces lastItem has to return null on an empty list and not throw.

Kotlin's lastOrNull does exactly that, so I swap it in at both call sites and import kotlin.collections.lastOrNull in place of CollectionUtils. Plain last() would throw on an empty list, so it is not an option. A test should pin down these cases:
- no fragments gives false
- a nav host with no children gives false
- a non-injectable child gives false
- an injectable child's handleBackPress result is passed through.